Three test helpers (LauncherUI, ContentUI and DemosUI) each carry their own copy of the code that finds a launcher tile by its text and fakes a mouse release on it. The copies have already drifted apart. The tests should share one way of clicking a tile, so that a fix made once applies everywhere.

Right now LauncherUI.clickTile walks every CExpandBar under the launcher composite, then each CExpandItem, then the children of each item's control. It casts every child's data to TileObject and compares the text. When it finds a match it sends an SWT.MouseUp with button 1 at (1,1) and returns; otherwise it throws an AssertionError that lists the known tiles. ContentUI has the same loop inside an asyncExec. DemosUI instead walks every Control under the root and checks instanceof TileObject before comparing. The DemosUI form is the sturdier one: it does not depend on the expand-bar layout, and it cannot fail on a child whose data is not a TileObject.

I'll put that form in UI as clickTile(root, text) and have it return a boolean, because the callers need different things. LauncherUI turns false into its existing assertion with the same message. ContentUI and DemosUI call it inside asyncExec and ignore the result. ContentUI already checks tileTexts() before posting the click. The helper must be called on the UI thread. TileObject's import moves from DemosUI to UI. DemosUI's imports of Control, Event and SWT, and the now-unused imports in the other two helpers, still need checking. A test should pin down both cases: clicking a known tile fires its launch, and an unknown name still fails with the list of tiles.